On the edit-address screen the region picker is unreliable for anything past the first entries. Pick a later province, then a city other than its first, and the district wheel and the saved address are probably built from the wrong city's district list. Whatever province, city and district the user confirms should be exactly what the address field shows and what the saved address carries.

The edit-address test today opens an existing address, changes only the detail text to "二号楼" and saves. It then waits for the list row to read "北京市北京市朝阳区二号楼", so the region picker is never exercised on the edit screen. The fault probably sits in how the picker refills its wheels. When the province wheel moves, the city wheel is rebuilt. When the city wheel moves, the district list is most likely looked up with the wrong index, either the first city's or without the current province. A first-province, first-city choice hides that, so the test has to turn both wheels to non-zero positions. The fix in the picker code still needs a look.

In the test I open the picker from address_address_linear and collect its wheels and texts from the latest dialog. I set the province wheel to 2 and the city wheel to 1, in that order, since a province change resets the city wheel. Then I tap "确定". NumberPicker.setValue does not fire the value-change listener, so a small turn helper sets the value and calls the listener from shadowOf(wheel) with the old and new values. That mirrors a real scroll. The test pins down that the address field reads "浙江省宁波市海曙区", with the district left at the first entry. It also checks that the saved row becomes "浙江省宁波市海曙区二号楼".